The code gets the current session's context several different ways. Some calls use CoreSessionFactory.CurrentSession.getContext(), some CoreSessionFactory.CurrentSession.get(), some CoreSessionFactory.get() or getContext(), and some CurrentSession.getAppContext(). The browser lock handling and the other UI code should all use one standard accessor for the current session's context and event bus, so that callers are consistent and easier to maintain.

In BrowserSecurityManager, the login path clears the per-user "lockForced" preference, and the lock check reads the same preference. Both pass CoreSessionFactory.CurrentSession.getContext() to PreferenceStore. The same kind of lookup appears elsewhere under other names: CoreSessionFactory.get(), CoreSessionFactory.CurrentSession.get(), CoreSessionFactory.getEventBus(), CurrentSession.getAppContext(). Each caller picks whichever accessor it likes.

I am moving every caller onto the standalone com.dorlezo.core.session.CurrentSession, using getContext() and getEventBus(). I am not keeping the nested CoreSessionFactory.CurrentSession class, because that would leave two names for the same thing. In this file the change is only the import and the two context arguments. Nothing else changes: the username key, the "lockForced" preference name, and the DorlezoException handling all stay as they are. I probably still need to search the project for any remaining CoreSessionFactory references and check that they compile against the new class. A test should confirm that after login the lockForced flag is cleared, so that isLocked depends only on the timeout. It should also confirm that a forced lock is still read from the same user's preferences.